The gift history popup still builds its list from the older gift model in the gift sub-package, while the other gift screens (my gifts, the drying gift history, the other history popup) are being moved onto the shared gift model in the main model package. With two models side by side, items can be cast or parcelled as the wrong type. A bad cast inside the row-tap handler is swallowed, so a tap would just do nothing. I want all gift lists, including this popup, to use the single shared model consistently.

Right now this popup keeps a List of PMyGiftModel and creates its MyGiftAdapter over that list. It parses the "list" array of the response into PMyGiftModel through mPullResponse.handleResponse. On a row tap it casts historyAdapter.getData().get(position) to PMyGiftModel, logs getRewordId and opens the toy detail with getToyId. That cast sits in a try block that swallows errors. If the adapter or a neighbouring screen starts producing the other model, the tap probably fails silently instead of crashing, which makes a mismatch easy to miss.

The sibling screens are moving to MyGiftModel02 in the same step: MyGiftActivity, DryingHistoryGiftActivity with its selectModel callback, and HistoryGiftPopwindow. Those screens also read a "modelBean" parcelable back into the selected gift, so one type across all of them is the point. I could keep both classes and convert between them, but that means duplicate field mapping and a second parcel type, and nothing gained. Switching this file's import, list type, parse class, cast and adapter seed list is small and keeps everything aligned. The "list" key, the errorCode == 1 guard and the MyGiftAdapter arguments 2 and 1 stay as they are.

The edge case to check is that MyGiftModel02 really has the accessors in use: getRewordId and getToyId here, plus getRewardStatus and setCheckbox elsewhere. It also has to deserialize the same JSON field names through JSON.parseArray and the pull-response helper, or fields come back null. MyGiftAdapter itself and the GiftActionListener interface probably need the same type change and still need a look. A test should feed a sample "list" response into this popup and assert that the items parse as the shared model with rewordId and toyId filled in. It should also check that tapping a row reaches goBaByDetailePopupWindow with that toyId.